When the Taobao search results page is closed while a search request is still pending, the reply still arrives later and tries to update views that are already gone. Closing the page should cancel any pending search, as the JD and PDD search pages already do.

Right now WholeSearchPresenter.tbkSearch builds the Retrofit call on Schedulers.io(), observes it on the main thread and subscribes, but returns void. The Subscription is dropped, so nothing can cancel it. The fragment starts searches from two places, refresh and the lazy first load. ButterKnife.unbind runs in onDestroyView, and a reply arriving after that reaches unbound views. I could have the presenter hold the subscription and add a detach method. But the fragment owns the lifecycle, so returning the Subscription is the simplest fix.

Both call sites in the fragment put the returned Subscription into a CompositeSubscription. onDestroyView calls clear(), not unsubscribe(), before unbinding. clear() leaves the composite usable if the view is created again. The contract's Presenter signature must change to return Subscription as well. The existing SearchTest teardown case should also refresh the TB page, destroy the host and assert that no stack trace mentions WholeSearchTBfragment.